The search page tests only check paths where the backend answers normally. Nothing checks what a viewer sees when the search results request fails on the server side. When the results endpoint returns a 500, the results page should show the server error feedback panel, with the server error header as its title and the separate server error description as its subtitle, so the two lines say different things. We want a regression test that holds this in place, because a broken or duplicated error message is easy to miss by hand on a TV build.

The existing tests in SearchPageTest drive the real MainTvActivity under Robolectric. They go through the splash and "goto_search_page" events, then type on the SearchKeyboardFragment grid and pick a suggestion, all against a local BackendServer. What happens when "/aweme/v1/search/tv/general/single/" fails is not covered. I want a case that makes that endpoint answer a 500 and then checks the error panel on SearchResultsPageFragment.

The simplest route is to reuse the flow the other tests already use. I register a handler that returns BackendServer.Reply.status(500, Reply.error(500, "unavailable")). I disable the force-login check, build the activity, and click C, A, T on the keyboard grid by matching each key's text. Then I wait for suggestion_list to fill and click its first child. After that the current fragment should be a SearchResultsPageFragment, and I look up the GenericFeedback with id network_feedback inside it. I wait with Shell.waitFor until the panel is visible and its title equals tv_error_server_header. Only then do I assert that the subtitle equals tv_error_server_desc. Checking the subtitle against its own string is what catches the case where both lines show the header text. I take the two strings from resources, not hard-coded literals, so the test does not depend on locale wording.

The edge case I care about is cleanup. Overriding the results route on the shared backend would leak the 500 into later tests. Rather than trusting a way to unregister a route, I close the backend in a finally block and start a fresh one with SearchBackendSupport.start(). That should restore the default results endpoint even if an assertion fails partway. This probably needs `backend` to be a reassignable property; I still need to confirm that. Teardown probably also closes it again, so that close should be harmless.

No production code changes here. The only new import is GenericFeedback. I reach the panel's views through getMBinding(), which I assume is reachable from the test.